The sign-up screen code calls its observable fields and its Rx chains through cryptic one-letter methods (`a(...)`, `b()`), and it reaches the Dagger graph through the old `AppComponentHolder`. Nobody can tell what these calls do. They also don't line up with the real data-binding and RxJava APIs or with how the rest of the app now obtains its app component. The sign-up flow should read and build against the real method names and the shared app-component accessor. Its behaviour must not change: buttons disable during requests and re-enable afterwards, and back navigation between the two steps still works.

`SignUpBaseActivity` drives its UI state through observable fields on `viewModel`. Today it writes them with `a(true)` / `a(false)` and reads `stepTwoVisible` with `b()`. In the request chains for checking the SMS code and registering, a call named `a` takes an `Action` and re-enables `nextEnabled` or `registerEnabled`. That is clearly meant as the "always run when the request ends" hook. The names are unclear, and they don't match the setters, getters and operators the libraries actually expose. In `onCreate`, the Dagger component is built from `AppComponentHolder.getAppComponent()`. The other screens touched alongside this one (phone binding, splash, login) are moving off that holder to `AppComponent.get()`, so this activity has to follow or it will stop resolving once the holder goes away.

The fix is a straight rename to the real API. Observable field writes become `set(...)` and the read in `interceptBack` becomes `get()`. The `Action` hook in both chains becomes `doFinally`. I pick `doFinally` over `doAfterTerminate` because the sibling screens use `doFinally` for the same re-enable pattern. It also fires on dispose, so a cancelled request never leaves a button stuck disabled.

The verify-code request is deliberately different, and I keep it that way. It disables `codeButtonEnabled` up front but re-enables it only in `doOnError`, not in a finally hook. On success the button probably stays off while some countdown runs. Switching it to `doFinally` for consistency would re-enable it immediately after a successful send, which would be a behaviour change, so I only rename the setter calls there.

The step switching in `showStepOne` and `showStepTwo` keeps its exact pairs of values. `interceptBack` still returns true and goes back to step one whenever `stepTwoVisible.get()` is true, and otherwise falls through to its existing tail. The `fetchVerifyCode` and `registerUser` abstract methods, the `StringResultMapper` / `SchedulerTransformer` composition, and the MD5 sign over the device token plus phone are all left alone. For the component, `DaggerSignUpComponent.builder().setComponent(...)` stays as is. Only the argument changes to `AppComponent.get()`, which should return the same application-scoped instance the holder did. That needs a look to be sure.

Other call sites of the holder and of these one-letter methods need the same treatment. The phone-bind fragment, splash service and login activity are in the same state, with related renames such as `saveUser`, `Router.with`, `errMsg` to `msg`, and Retrofit's `execute()` / `isSuccessful()` / `body()`. Whatever remains of the holder has to be checked for callers before it can go.

A test should pin down five behaviours:
- `nextEnabled` and `registerEnabled` return to true after both a successful and a failing request.
- `codeButtonEnabled` returns to true only on error.
- `codeButtonEnabled` remains false after a successful send.
- `interceptBack` returns true and restores step one when step two is visible.
- The activity's injected fields are non-null after `onCreate`.